The `ErrorListener` contract is awkward to implement and to call. The snackbar parent should be a getter method that implementers override, not a property. `displayErrorView`'s message and button parameters should be named `emptyErrorMessage` and `emptyErrorButtonName`, so named-argument call sites say plainly that they configure the empty-error view.

Today `ErrorListener` declares `snackBarViewParent` as a nullable `val`. Implementers such as `SpeechRecoPlayerFragment` override it with a custom getter. `DialogErrorListener.retryOnSnackbarError` reads it inside a `require` and throws `IllegalArgumentException` when it is null. I am turning it into `getSnackBarViewParent(): View?` rather than keeping the property. The reason is probably that a plain method is easier for implementers, Java ones included, and less likely to clash with an existing getter of that shape. The `require` message text can stay as it is, but the KDoc should name the method.

In `displayErrorView`, `title` comes first with a default, so `message` can only be passed by name when `title` is omitted. Renaming it to `emptyErrorMessage`, and `buttonMessage` to `emptyErrorButtonName`, makes every named call site stop compiling until I update it. That is useful, because nothing can be missed silently. I still need to go through every implementer and caller in the project.

A test should pin down two things. First, `retryOnSnackbarError` throws when the getter returns null and does nothing otherwise. Second, the defaults stay unchanged: `title` -1, the `common_ok_action` button, and both display flags true.